Loading a theme fails badly when the theme resource is missing, unreadable or incomplete. The catch blocks swallow the I/O error and leave the parsed document empty. Each colour lookup then gets nothing back, and the first access to its entries fails instead of the theme falling back to its built-in colours. The input stream is also never closed. A missing or partial theme should not break startup. Colours that the file does supply should be applied, and every colour whose section is absent should keep its default value. The resource should be released however loading ends.

Right now the theme loader reads the resource into `theme` inside a try block. It catches `ClassNotFoundException` and prints it, and it swallows `IOException` without a word. Afterwards it calls `theme.findByPath` for each colour section in turn ("xml/root/colors/static", then the gradient selected color and area, the border unselected and selected, and softback). It indexes `colorsMenu.entries[...]` straight away. The comment there already admits that behaviour for an absent path depends on what `findByPath` returns. That is probably null, so an empty or truncated document ends in an exception at the first section instead of a quiet fallback. The stream `is` is also never closed on any path.

I plan a null check after each `findByPath` call that returns from the method early. The fields already assigned keep their parsed values, and everything after stays at its default. I could skip a missing section and go on to the next, but the sections are read in a fixed order and an early return keeps the behaviour simple and predictable. A document with no "static" node now leaves every colour at its default, which is exactly the missing-resource case. I still need to check that `findByPath` really returns null and does not throw for a missing path. If it throws, these guards would never run. For closing, I will add a finally block that closes `is` when it is non-null and ignores any close failure.

Some edge cases stay as they are. A section that exists but has too few entries still fails on the array index. A malformed hex value still throws `NumberFormatException`, and fields set before it stay updated. The existing comment says as much, so I will leave that alone. Tests should cover three cases. First, a missing resource leaves all colours at their defaults with no exception. Second, a theme that has only the static and selected-gradient sections applies those and keeps the border and softback defaults. Third, the stream is closed after both a successful load and a failed one.